On the permission prompt, the button that should send a user to the app's settings page is keyed to whether the permission is already granted. A user who has permanently denied it never reaches settings, so they cannot recover without digging through system menus. Settings should open exactly when asking again is pointless.

Case 8 of DispatchAction handles the permission prompt's click. It takes the permission object from `first`, plus a Context, a ClickAction and the required permission names. When `granted` is true, it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package with flag 268435456. That condition is backwards. A granted permission needs nothing, and the blocked case is the one that falls to the other branch. That branch probably asks the system again, which then does nothing. The permission object is now PermissionState, as in ScreenContent, so the cast changes too.

PermissionState already exposes `noRationale`, and its `status()` treats a non-granted permission with no rationale as Blocked, meaning only settings can grant it. I key the settings branch on `noRationale` so this handler agrees with `status()`. I check it directly rather than calling `status()`, which adds a granted check first. That extra check should be harmless, because the prompt is probably hidden once the permission is granted. I still need to confirm whether `noRationale` can be true before the first request, since that would send a first-time user straight to settings. A test should show that a blocked state fires the settings intent with that package URI and flag, and that the Ask state takes the other branch.